The rating popup shown over the overview screen should display five stars with visible space between each one. Right now the welcome test checks only that the player can slide to the fourth star. Nothing guards against the stars being drawn touching or overlapping, and that would look cramped and make it easy to pick the wrong rating.

In the welcome test, once the overview destination is reached, the test waits for the popup holding R.id.container and takes its LinearLayout of stars. It then simulates a slide to the centre of child 3 and lets go. Nothing checks how the stars are laid out. The spacing could shrink to zero, or the children could overlap, and the test would still pass because it only needs the X position and width of the fourth star.

I am adding a check right after the stars are fetched and before the slide. For each index from 1 to 4, the left edge of the star must be strictly greater than the right edge of the one before it. Using getLeft and getRight in the parent's coordinates keeps the check independent of the actual margin in pixels, which is probably density-dependent. The strict comparison rules out stars that merely touch. The loop assumes five children, and if fewer exist it fails early, which doubles as a count check. No production code changes here; if the layout lacks spacing, the fix belongs in the popup layout, which still needs a look.